When the app launches signed in, the main screen never asks for the server's launch popup. A questionnaire, web screen or survey that the server offers therefore never appears unless something calls into the view model by hand. The tests do exactly that, which hides the gap. The main screen should request and show the launch popup itself, once it has handled its incoming intent, so that users actually see what the server offers them on launch.

Right now MainNavActivity's reaction to the "intent ready" signal (kind 0 in BadgeUpdater) only calls handleIntent. The step that fetches the server's popup and shows it on the screen in front lives in MainNavViewModelImpl.onHandleIntentDone, and nothing in the activity calls it. The tests get around this by pulling the view model out of Koin with parametersOf(false) and calling onHandleIntentDone with the activity's fragment manager. They even carry a comment saying MainNavActivity does not make this call yet. That Koin lookup may not return the same instance the activity uses, so the tests do not reflect real behaviour. I'll make BadgeUpdater, right after handleIntent, launch notifier.manageForegroundDialogAfterAppLaunch on the activity's own viewModel. It runs in viewModelScope with a ForegroundErrorHandler so a failed fetch is handled rather than crashing. Tying it to kind 0 keeps the ordering the view model already implies: intent first, popup second.

In this test, and in the questionnaire and survey tests, I'll drop the manual call along with the now-unused imports and the Koin lookup. Then the tests only start the app and wait for the popup to appear. They should pin down that a plain launch opens the server's popup. One edge case: in the survey-reminder test the launch popup now starts SurveyActivity before the reminder click does. That test has to consume that first started activity so it checks the reminder's own launch.